Event reporting in the dispatch path for action 3 depends on a caller-supplied EventReporter instance arriving as the dispatch target and being cast from it. Reporting should go through the shared reporter in the analytics package, so callers only supply the event and no reporter instance needs to be passed around.

Right now the action 3 branch of DispatchRunnable casts target to EventReporter and argument to the aliased ReportEvent, then calls reporter.handle(event) between the AppMethodBeat.i(22236) and AppMethodBeat.o(22236) markers. The reporter now lives in app.analytics and exposes a static-style report(event), probably as an object or companion. So the target cast has no job left. I'll drop it, cast only the argument to EventDef, and call EventReporter.report(event). I keep the i/o pair balanced around the call as the comment asks. I also drop the ReportEvent alias and use EventDef directly.

Anyone who queues action 3 may still pass a reporter as target. That value is now ignored, which is harmless, but those call sites still need a look. A test should check that dispatching action 3 with an EventDef argument hands that same event to EventReporter.report. It should also check that the 22236 markers stay paired.